The pager's selection tracking only works with our own scroll-state wrapper and its snapshot and item types. The screens that use it already hold a Compose LazyListState, so they have to go through an extra adapter layer just to get the visible item. I want the collector, and the combined flow that feeds it, to work straight from LazyListState and its layout info. The behaviour must stay as it is: which item counts as "top visible", when the list counts as "at end", and the rule that nothing fires while the selected flag is true.

Right now SelectionCollector holds a ScrollableState. On each emitted Pair it first checks selectedFlag and does nothing while that Boolean is true. Otherwise it casts getSnapshot() to FlowOwnerX and reads the first entry of its items through CollectionConverter.firstOrNull. atEnd is true only when that first item's index equals the snapshot count minus one. It then walks the items and picks the first one whose offset plus threshold is above zero. It wraps that index, or null if no item qualifies, together with atEnd into ScrollParams and invokes the action with the state and those params. Every read goes through casts to FlowOwnerX, ScrollItem and ScrollItemData, and that cast chain is the layer I want to remove.

LazyListState already exposes the same data. getLayoutInfo() returns LazyListLayoutInfo, getVisibleItemsInfo() returns the laid-out items, getTotalItemsCount() gives the count, and each LazyListItemInfo has getIndex() and getOffset(). So I can change the field and constructor type to LazyListState and read those accessors directly. I'll use Kotlin's CollectionsKt.firstOrNull on the visible items. I could keep the wrapper and adapt LazyListState into it, but that keeps the casts and a second snapshot type for no gain. Going direct is simpler and type-checked.

The ScrollParams call needs care. The existing call passes the nullable index first and atEnd second. I'm writing it as atEnd first, then the index. I still need to look at ScrollParams' constructor to confirm that order is what it declares. If the old order happened to compile against a different overload, that would be a quiet bug, and I want the new call to match the declared parameters.

The edge cases carry over. An empty visible list gives first as null, so atEnd is false and the index is null. With a threshold of 40, an item at offset -30 passes and one at -50 is skipped. If every visible item is further above the threshold, the index is null. The layout info is read several times within one call rather than captured once. That matches how the snapshot was read before, so I'm leaving it as is. The flag check stays the outer guard.

The other side is CombinedFlowCollector. Its scope becomes a LazyListState. The two CountSupplier flows come from snapshotFlow instead of the helper, and they are merged with kotlinx combine and collect. The IntPairSuspendLambda gets an unchecked cast to suspend (Any?, Any?) -> Any? so that combine accepts it. CountSupplier probably needs to accept a LazyListState now, and that still needs checking. A test should drive a LazyListState with known visible items and total count, then assert the following: the action receives the right index for offsets around the threshold, atEnd is true only when the first visible index is total minus one, null is passed when no item qualifies, and nothing is invoked while selectedFlag is true.